The composable lambdas in the settings screens receive their layout scope as a parameter whose type has an unclear name, z80 or j22. From these names a reader cannot tell whether a block runs as a lazy-list item or inside a column, such as a card's content. The same holds in several other screen-content classes. I want each scope parameter typed as the real Compose scope it is: the lazy item scope for list items and the column scope for column content. Behaviour must stay exactly the same. This matters for readability and for safely editing these screens later.

Today every invoke-style body in SettingsComposable takes an untyped scope argument. It casts the argument to one of two unclear types: j22 in the branches that render list rows (leave overview, children, meals, messages, applications, events, finance) and z80 in the branches that render card bodies (features, password, settings, title edit, child edit form, group members, the checked-state card, group access). It then calls getClass() on the result. The comment says this call only makes a null argument throw a NullPointerException at once. Nothing else in the visible lines uses the scope, so the cast documents intent more than it drives behaviour.

The problem is that the two names carry no meaning. The call sites probably pass a LazyItemScope from item blocks of a lazy list and a ColumnScope from card or column content, and the split follows that pattern. But a reader has to infer it from the branch contents. I will replace j22 with LazyItemScope and z80 with ColumnScope everywhere they appear as a scope cast, and import both types at the top of the file.

I am keeping the cast and changing only its target type. I could drop the typed local and call getClass() on the raw Object, but the typed local is what tells the reader which scope a block runs in, and that is the whole point of the change. Renaming only the variables would leave the types as unclear as before. A one-to-one substitution keeps every statement in place, so the null check and the rest of each body stay as they are.

The main risk is a mismatch at runtime. If some branch that now casts to ColumnScope actually receives an object that does not implement ColumnScope, the cast throws ClassCastException instead of passing silently. Before I change each case I still need to check that j22 is the same type as LazyItemScope and z80 the same as ColumnScope, not merely similar. I also need to check that no branch in the file uses either type for some other scope, such as a row or box. The branches nested inside the larger switch bodies follow the same pattern as the top-level ones, so they get the same treatment. Other unclear names in the same lines, such as zx3 receiving a MutableState, are a separate cleanup and not part of this task.

The same substitution applies outside this file, since these lambdas share the uc1/Function3 shape. ReminderScreenContent has both kinds of scope. VaccineFormContent, WorkdaySettingsContent, CategoryFormContent and ContentRenderer use the column kind, and ScreenSectionLambda's ScopeA scope is also a column scope. ContentRenderer's scroll branch also has wi2 and cs2 standing for the interaction source and the orientation. Those should become MutableInteractionSource and Orientation in the same pass so the file reads consistently, and the Orientation.Vertical comparison must keep its exact meaning. Other files probably need a look for leftover uses.

For testing, the first requirement is that everything compiles with the new types and that nothing still refers to j22 or z80 as a scope. Beyond that, a test should render each affected list and card screen and show that no ClassCastException is thrown, which pins down that each scope type is right. It should also check that passing a null scope still fails at once with a NullPointerException from the getClass() call, as before.